`md5Equals(v1, v2)` does not work as a check. It compares the raw bytes of the input with their own MD5 digest instead of checking the input's MD5 against the expected digest passed as `v2`, so a correct digest is not recognised. It should return true exactly when the hex MD5 of `v1` matches `v2`. Separately, the file-hashing routine can leave its input stream open if reading fails.

Right now `md5Equals` builds an MD5 digest of the input and then compares `rawBytes` against `byteData`, meaning the original data against its own digest. `v2` never enters the comparison, so callers who pass an expected digest cannot get a meaningful answer. I want to hex-encode the digest with the existing `toHex` helper, the same one the file-hash routine uses for `hashtext`, and compare it to `v2`. I keep `MessageDigest.isEqual` over the two byte arrays rather than switching to `String.equals`. A null `v2` should return false rather than throw. The match depends on the letter case `toHex` produces, which I should confirm against what callers store. The doc comment needs updating to describe the new meaning. The purpose of calls like `getFactor` is unclear, so I leave them untouched.

In the file-hash method, `fis.close()` runs only after the read loop completes. An exception from `read` or from the calls before the loop skips it and leaks the stream. I wrap the reading in try/finally so the stream always closes, and the rest of the logic stays as it is. Tests should check that `md5Equals` returns true when `v1` is paired with its MD5 hex in `toHex`'s format. It should return false for a wrong digest and for a null `v2`.